The restart-preview confirmation in the settings toggle holder stores its dialog in a variable named for deleting, which misleads anyone reading or changing it. The name should say what the dialog is for, with no change in behaviour, so later edits to this flow are less likely to go wrong.

In this code path, the builder's message is the restartPreview_desc string. The positive button gets a RetryDialogListener with argument 4 and the switch view. The negative button gets a DeleteAllDialogClickListener with the switch view and 6. The result is kept in a local named deleteDialog and then shown, all inside a try that reports any Throwable through ReaderManager.reportError. The name probably comes from the delete-all handler on the cancel button, but the dialog itself asks about restarting the preview, so deleteDialog suggests the wrong action.

I am renaming the local to restartDialog and updating the single show() call. I am not renaming or restructuring the listeners. Reusing DeleteAllDialogClickListener for cancel may deserve its own look, but that is a separate concern. The variable's scope is local, so nothing else depends on the name. Behaviour is unchanged, so no new test is needed beyond confirming that the dialog still shows and that both buttons keep their current arguments.